Declaring a LoadingView in a layout without its text attribute crashes when the view is inflated, because that attribute is treated as mandatory. The view should inflate fine without the attribute and simply show an empty label. This matters for screens that only need the spinner or image.

Right now the constructor reads the attributes through obtainStyledAttributes and calls getText for LoadingView_text, then calls toString on the result right away. When a layout leaves that attribute out, getText returns null and toString throws a NullPointerException while the view is being built. The comment there even admits the attribute is required. The image attribute is already optional, since getResourceId falls back to -1, so requiring the text is inconsistent. I'll keep the CharSequence in a local and turn it into a String only when it is not null, otherwise text stays null. I'll also reword the comment so it says a missing attribute leaves the label empty.

The part I still need to check is how text is used further down. If it goes to TextView.setText, a null string probably shows as empty, which is the behaviour I want. But any direct string operation on text later on would just move the crash to a new spot, so I'll go through every use. Falling back to an empty string is the other option, but keeping null marks the attribute as absent without changing how the existing paths behave. A test should inflate a LoadingView with no text attribute and check that it builds without an exception and that its label is empty. A second test should set the text attribute and check the label still shows that text.